In the global search screen, searches the user starts (gears, lists or everything, picked by the spinner) only look at locally stored data. The initial load for the stored query already uses automatic mode, so results can come from the server. User-started searches should work the same way, so users also find gears and lists that are not cached on the device.

The fragment's first load calls dataSupplier.searchAll with ServiceMode.AUTOMATIC, and its comment says so. When the user presses the search button, the click handler compares materialSpinner's text with the search_location_gears and search_location_lists strings. It then calls searchGears, searchLists, or searchAll as the fallback, and every one of these is hard-coded to ServiceMode.LOCAL. So a manual search can return less than the first load did. That is the inconsistency to fix.

The simplest fix is to pass ServiceMode.AUTOMATIC in all three branches. I also need to correct the comment near the first load that currently says user searches use LOCAL. I'm not adding a user-facing mode toggle, because the first load already treats AUTOMATIC as the right default.

I still need to check that the automatic path falls back to local data when offline, and that onTaskCompleted handles results for each search type without assuming they are local. Spinner text that matches neither resource should still run searchAll.

A test should check that each spinner choice calls its matching supplier method with AUTOMATIC. It should also check that an empty required field still shows the fill-out message and starts no search.